The degree value formatter for the hourly temperature chart refers to the charting library through short, unclear type and method names instead of the library's documented API. It should be written against the library's named interfaces, so it is readable and maintainable, while chart labels still show whole-number degrees.

Today DegreeValueFormatter implements an interface called only `f`. It overrides a method `a` whose parameters are typed as `com.github.mikephil.charting.d.i` and `com.github.mikephil.charting.j.i`. Nobody can tell from these names what the contract is. They probably do not line up with the charting library's published API either. The library's real names are IValueFormatter, with getFormattedValue(float, Entry, int, ViewPortHandler). I am keeping the method body as it is. It rounds half up with Math.round, so 21.5 gives 22 and -0.5 gives 0, and the degree mark follows. Only the interface, signature and imports move to the documented types. I leave the odd parameter name `axis` for the Entry alone, to keep the edit small.

This cannot be done in this one class. HomeWeatherFragment uses the same kind of short names for the chart (XAxis, YAxis, LineData, description and legend setters) and for RxJava scheduling. Those need to move to the named API at the same time. Otherwise the project is probably left mixing both styles, and how that builds still needs a look. A test should check the formatter's output for positive values, negative values and values ending in .5.